UpdateContext stores its client as `a_2`, a type whose meaning is unclear. The trip loaders it feeds take an `ApiClient`. The context should carry that same `ApiClient`, so the client it holds can be handed straight to the loaders without conversion.

Today UpdateContext bundles four things: a client, the trips map, a Handler and a ResultListener. The client is declared as `d.a.x.a.a_2`, an unclear name that says nothing about what it is. TripDiffResolver is switching to an `ApiClient`, the type SimpleTripLoader and SummaryTripLoader already take and query through via `apolloClient`. Leaving this field typed as `a_2` would force a cast or adapter wherever a loader is built from a context. Wrapping or converting at each use site is possible, but it keeps two client types alive for one object. Retyping the field is simpler.

The field stays public and final, and the constructor keeps its parameter order: client, handler, listener, trips. So only the argument type changes for callers. I still need to check every place that constructs an UpdateContext or reads `context.client`, and make sure each one supplies or expects an `ApiClient`. I also need to catch any code calling `a_2`-specific methods on that field. A test should build a context with an `ApiClient` and confirm that `client` is that same instance. It should also confirm the client can be passed unchanged into a loader's constructor.